The playback callbacks on the home screen's view contract demand a fully built model: content detail, channel detail, event, survey or VNPT Pay QR. A failed request or an empty response has no such model, so the only outcome it can report is a generic error, not its own code and message. This matters now because the main screen is being built out to host the players and answer those callbacks itself. Every playback, survey and payment-QR result should reach the screen with its code and message even when no model came back, and the screen then decides what to show.

Today PlaybackView declares its result callbacks with non-null model parameters. These are onMovieUrl, onClipUrl, onMusicUrl, onPlayListClipUrl and onPlayListMusicUrl with a ContentDetailAndUrlModel; onChannelUrl, onHBOChannelUrl and onTvodUrl with a ChannelDetailModel; onEventLink with an EventPlayModel; onGetSurvey and onGetSurveyLinkable with a SurveyModel; and onVNPTPayQr with a VNPTPayQrModel. Each callback already carries a code and a message next to the model, which suggests it is meant to report failures as well as successes. With a non-null model, though, the presenter can only call it when it has something to hand over.

The main screen is becoming a real PlaybackView, and it checks response codes itself with helpers like isResponseCodeSuccess. So the cleanest contract is that the presenter always answers through the matching callback. It passes the code and message, and passes the model only when there is one. The view branches on the code. The service side is moving the same way: ContentService2 now takes a nullable log and refer, and PlaybackUrlLoader takes a nullable screenRefer. A nullable model in the view callbacks fits that.

I could keep the models non-null and route every failure through onErrorCommon, or build placeholder models on failure. onErrorCommon loses the code, and the screen probably needs the code to pick between a plain message and an error with a QR code. Placeholder models would hide the failure behind fake data that a player might try to start. Making the model nullable is honest about what the presenter can have in hand.

I keep the rest of each signature as it is. The ContentModel.Data arguments, including the one named isContentHBO in onMovieUrl, stay non-null, because the caller supplied that data before the request was made. The strings url, description, externalApp and externalAppPackage stay non-null too. So do onSubmitSurvey, onSubmitSurveyLinkable, onRecommendData and sendLogNotificationPlayer. onAdExistApp and the screenRefer parameters are already nullable.

In Kotlin an override must match the parameter nullability exactly, so every implementation of PlaybackView has to change its overrides, including the new MainActivity ones. Any implementation that reads fields from the model now has to check the code or null-check the model first. I still need to look at each implementer and at the presenter, probably ContentPresenter3, to confirm how a failure path reaches these callbacks. Callers that already pass a non-null model still compile unchanged.

A test should pin down two cases. A failed response, with a non-success code and no model, must reach the matching callback with a null model, and the screen must show the message without crashing. A successful response must still deliver the full model and start playback. The survey and VNPT Pay QR paths deserve the same pair of checks, since those dialogs are opened straight from the callback.